The video carousel widgets no longer compile against the current video_common and common modules. The shared video entity class, the card composables' parameter names, the `composeIf` modifier helper and the widget params' item-count field have all been renamed or reshaped. The playlist carousel needs to build again and keep its behaviour: equal-height cards, tap handling, and a loading placeholder sized to the expected number of items.

Right now the carousel imports `VideoWithPlaylist` from video_common's entity package and passes it to `VideoEntryCard` as `entity`. It sizes the placeholder from `data.params.itemCount`. It calls `composeIf` with a lambda that gets the modifier as `it` and returns `it.height(maxHeight)`. The sibling hero carousel and `VideoCard` are being moved to the same reshaped API. There the entity becomes `VideoWithPlaylistEntity`, the card argument becomes `data` (with `onClick` in place of `onSeek` on those cards), and `composeIf` is called on the modifier itself with a receiver-style block. So this file has to follow those changes or it will not build.

I'll import the new class under the old name with an `as` alias. That keeps the `VideoWithPlaylist(id, entity)` call sites untouched instead of renaming every use. I'll pass it as `data`, write the block as `height(maxHeight)`, and read `maxElements` for the placeholder. The height logic stays the same: cards keep their natural size while `maxHeight` is 0.dp and grow to the tallest card measured. A check should confirm that cards still even out after measuring and that the placeholder count matches `maxElements`.